Several Kotlin files import classes under invented aliases such as EventReporter for ErrorReporter, EventType for AdEvent and MessageHelper for ToastUtils. Readers cannot tell which class is called or search for its uses. Call sites should use the classes' real names, with behaviour unchanged.

In Preferences, three imports are renamed with `as`. ErrorReporter is used as EventReporter, AdEvent as EventType and ToastUtils as MessageHelper. The clipboard helper calls EventReporter.report with EventType.DEFAULT, and the package check calls MessageHelper.showMessage. Worse, EventReporter is also the real name of analytics.EventReporter elsewhere, so the alias points at a different class than a reader would expect. The fix is to import ErrorReporter and ToastUtils plainly, drop the AdEvent import, and write each class's real name at each call site. This changes only names, so behaviour stays the same. I prefer this to renaming the classes themselves, which would touch far more code.

The same cleanup applies to ShortcutHelper (Logging, AppSettings) and PureApiClient (Analytics, ContextHolder, AppClock). One edge case: I drop the app.util.AdEvent import, so I still need to check that AdEvent resolves in Preferences, probably through the same package or another import. A compile of the affected modules is the main test. I should also grep for any alias names that remain.